Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant, clutter the code and set off IDE/lint warnings. The lookups should read without the casts and behave exactly as they do now.

In the `TripViewHolder` constructor of `DriverAllTripAdapter`, each of the six fields (`dateText`, `statusText`, `pickupText`, `dropText`, `amountText`, `kmText`) is assigned with `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger "redundant cast" warnings. I drop the casts and keep the same IDs and fields. This probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm in the build config.

I am making the same sweep through the other activities and adapters, such as `DriverTripDetailActivity`, `MessagesAdapter`, `Common`, `TrackTruckActivity`, `SplashActivity` and `TermsActivity`, so the codebase stays consistent. Typed locals like `RelativeLayout whitemainlayout` and `TextView itemView` still infer correctly. Behaviour does not change, because a wrong layout type would still fail at runtime, just as it does now. A clean build with no new warnings and a quick look at the trip list screen are enough to verify it.